Instances of UrlImageLoader are held in fields with misleading names across the activities: progressHelper, loadingDialog, helper, session. Someone reading a handler that calls activity.progressHelper.loadImage or activity.loadingDialog.loadImage could reasonably expect a progress indicator or a dialog, not an image loader. These fields should get one consistent, honest name in every activity and in every handler that reaches into them. The point is that the image-loading code reads clearly and can be found easily. Behaviour must not change.

In the home screen's handler, the nine news image slots are filled by calling loadImage on activity.progressHelper. The first three slots come from commonNews, the next three from hotNews and the last three from activeNews. A size check passes an empty string when a list is shorter than the slot index, and every call passes false as the last argument. The field is a UrlImageLoader that HomeActivity creates lazily in onCreate, so its name says nothing true about what it is. The same object goes by loadingDialog in LoginActivity, MyAccountActivity, CooperateActivity, MicVgwuActivity and LotteryActivity, by helper in SnInfoActivity and LifeActivity, and by session in AllApplicationActivity.

I am renaming every one of these fields to imageLoader rather than wrapping them or adding a shared accessor on BaseActivity. A pure rename keeps each activity's construction as it is, whether that is lazy in onCreate or at field initialisation, and it cannot change any runtime behaviour. Handlers reach in through package-private fields, so every one of them has to follow. That covers HomeHandler and LoginCaptchaRefreshHandler, whose captcha refresh goes through activity.loadingDialog, and it probably covers other handlers and adapters as well. I still need to search the whole project for each old name, including the private ones, to confirm nothing is left behind.

In HomeHandler itself only the receiver changes. The URL for each slot, the size guards that fall back to "", and the false flag all stay the same, as does the title and time code that follows. There is no new logic to test. A successful compile is the main check, plus a quick look that the home images and the login captcha still load.